The element class no longer builds against the rest of the script engine, whose collections, the request object, the dialog, the check box and the helper utility now use different member names. Two tags are also incomplete: base elements (priority and href) and the variable tag (var and name) get no arguments, so the new canvas cannot read them when it scans a document. Separately, one missing image resource stops the tag-name table from being filled, so every tag is misread. The class needs to compile again, read those attributes, and keep the tag table filled even if an image fails to load.

In the static setup, the three background images (linkbg, popbg, input) are loaded before any entry goes into tagCodes, all inside one try that catches IOException. If any image is missing, createImage throws and the whole table of tag names to codes stays empty. The parser then cannot map tags, which is far worse than lacking a background. I will fill tagCodes first and load the images at the end of the same try. A missing image then costs only that image and the ones after it. Splitting each image into its own try would be finer grained, but one ordering change is enough to protect the table.

The argument parser has no case for kinds 11 and 26, so they fall through to the default, and args probably stays null for them. The new App.scan gathers kind 26 elements into its list of bases. Whatever reads those bases needs the priority and href values, so case 26 should fill a two-slot args array with priority and href. Case 11 should do the same with var and name, the way cases 27 and others already do. Both return right away, like their neighbours. A missing attribute simply leaves a null slot, and readers should check for it.

The rest is adapting to renamed members. Pages and menus now keep their focusable items in a cards list, so addFocusable becomes addCard throughout: for menus, the add-account element, inputs, kind 28, and the CheckBox side already does the same. The deck lookup moves from entries to cards. Request.imageTarget becomes target. AttributeUtil.splitList becomes split. Its result is never null, gives an empty array for null text, and keeps empty parts between separators. The existing loop's `selected != null` test is therefore harmless, though it sits in the wrong order. The check box's multiple-selection setter is now setFocused2, and the dialog's confirm-button call becomes putVariable. Two new call sites are unclear and I want to confirm them: the width measure now passes tmp.findMenu() to stringWidth, and putVariable takes the button text. I need to check that findMenu on CheckBox really returns the label string and that putVariable really sets the confirm button, rather than assuming it. The extras loop in the father page now fires "ontimer" rather than "onenterforward". That changes which handlers run on that path, so I will check it against how extras register their events.

WmlParser.parseDocument no longer appears to throw ExprException. App.loadDocument catches only IOException around it, so the extra catch here would be a compile error for an unthrown checked exception and has to go. In return, CheckBox.handleKey and CardPage.execute now declare ExprException, and CardPage catches it in dispatch and paint. I need to make sure the TagElement methods overriding or calling those either declare it or catch it.

Other files need to move in step: the old MainCanvas references become App, parseBoolean and toBoolean become parseBool, and the page's cards list replaces the old item list. Anything else still calling the old names will fail to build, so I will search for them.

For tests, I would run the setup with one image resource absent and check that tagCodes still maps "setfocus" to 40 and "exit" to 2. I would parse a base element and check that args holds priority and href in that order, and do the same for the var tag with var and name. I would check that an input or select registers itself in its page's cards. Finally, a select with a value list such as "a;;b" should mark only the matching check boxes as selected.